The home feed can't show ad or event cards yet. An ad card should show the ad's picture, or its title when there is no picture, and open the ad's link on tap. An event card should show the event's title and its day and time. Both should pick up the card's styling and analytics like other card types do.

Card already has typed accessors built on firstItem, such as getPushToggleItem, which return the first item of a given class from a ShadowCard's data. The new view holders need the same thing for ads and events, so I'll add getAdItem for AdsData.Ad and getEventItem for EventsData.Event. EventsData needs an import. AdsData has no new import, so it probably already resolves in this file, but I still need to check that. Writing these as accessors keeps the holders from doing their own casting, and it matches the surrounding pattern. A carousel item then gets its own event through the same call.

firstItem presumably returns null when no item of that type exists, so the holders bail out early. The ad holder toggles image and title on an empty image_url. The event holder falls back to the raw date string when parsing fails. Tests should check that the accessors return null for cards without that item type and return the first matching item otherwise.